When a promo rule's photo is replaced on the phone, and the panel edits some other field of the config at the same time, the sync should merge both edits and also upload the new photo. The panel should end up serving the new image for that rule. The sync test only covers a text-field merge today, so a lost or stale image after a merge would go unnoticed.

The sync test already shows two things. Images and step media attached on the phone reach the panel through `panel.file(imageId)`. A phone-side change to `defaultReply` merges with a panel-side change to `closedReply`. What it does not cover is a local edit that swaps a rule's image. On the phone that edit sets a local file path under `image` and drops the old `imageId`. It has to go through the same three-way merge as a panel edit and still come out with a fresh `imageId` that points at the uploaded bytes. If the merge treats the missing `imageId` as a conflict, or keeps the panel's old id, the panel keeps the old picture while the text merges correctly.

I am extending the existing merge scenario rather than writing a separate test. The point is to show that the upload happens in a merge and not only on a plain push. Before the `edit`, I write a one-byte `oferta.jpg` into `filesDir`, and in the same `edit` I point rule 1's `image` at it and remove `imageId`. After `SyncManager.sync(app)` returns null, the test checks that both replies survive, that the remote rule 1 `imageId` resolves to exactly that byte, and that logs and contacts still have one entry each. The merge code in the sync manager probably needs a look to make sure a local image path beats the panel's stale id.